The formed miner shown in the guide's structure view always renders in its default, untinted colours. It ignores the player's theme colour, so it looks out of place beside the rest of the themed interface. The guide view should draw the formed miner in the current theme colour.

Right now GuideStructureRenderer draws the FORMED model through ModelRendering.render at full-bright light (15728880) with no overlay. That helper always passes BlockModelRenderState.EMPTY_TINTS, so any tint index the model declares gets no colour. The fix starts in ModelRendering: I give it an overload that takes the tint colours as varargs, and the existing five-argument method calls that overload with EMPTY_TINTS so its current callers behave exactly as before. The guide renderer then passes the global terminal tint colour. The lighting and overlay arguments stay the same. I use the global tint rather than one looked up for a block position, because the guide picture has no block in the world.

This only has a visible effect if the formed model's faces actually use tint index 0. I probably need to check the model JSON for that. The test should set global theme preferences with a known colour, for example EF8B32, open the "assembly" chapter, and check that the tint handed to the collector for the formed miner matches that colour. It should not be the empty tint array.